From the token list screen there is no way to reach the plain account manager. That is the screen showing every stored account with its current code, where accounts can be added or renamed. The menu only offers the QR scanner, registration, settings and delete mode. Users who want to manage their accounts have no route to that screen. The token list's menu should offer a "Manage accounts" entry that opens it.

LanberelFragmentMainActivity builds its options menu with items 1 through 4: scan, register, settings and delete token. onOptionsItemSelected checks the id for the first three. Every other id falls into the final else, which toggles LoginFragment.deleteMode and notifies pinListAdapter. So a new item cannot just be added to the menu. If I only add it, selecting it would silently flip delete mode. I give it the next free id, 5, and add an explicit branch for it ahead of the catch-all else. Changing the else into an explicit check for 4 would be tidier, but that is a behaviour change I don't need here.

The branch starts AuthenticatorActivity with a plain intent. Registration passes a "language" extra, but that screen reads nothing from its intent as far as I can tell, so no extras go with it. The label needs a new string resource, menu_manage_accounts, defined in every language the app ships. The class comment should list the account manager among the menu's pages. A test should select item 5 and assert that the next started activity is AuthenticatorActivity and that deleteMode is unchanged.